The scientific calculator misbehaves in several cases. Backspace right after an inverse trig function such as arcsin( leaves a stray "arc" behind, and deleting any function with backspace seems to leave the rest of the entry out of step, so later input may not evaluate correctly. On devices whose locale uses a decimal comma, results like 1÷4 fail instead of showing 0.25. Huge or undefined results such as 9^999+1 or (-8)^0.5, and very large negative results, should show the usual "too large" or "undefined" message instead of failing or printing a bogus number.

Backspace in KxFragment relies on trailingFunctionLength, which looks at the characters just before the trailing "(" and returns 3 for sin, cos, tan, log or cot, 2 for ln, and 1 otherwise. For "5+arcsin(" the last four characters are "sin(", so it returns 3. The handler then cuts four characters and leaves "5+arc", which is a broken expression. I add a check in front of the others: if "arc" starts seven characters from the end, the length is 6. Because it runs first, the plain three-letter match never catches an arc name. The backspace branch then stops hard-coding 3 and 4. It works from the returned length, cutting functionLength + 1 characters when more text remains and resetting to "0" with freshInput and tokenCount cleared when the function is the whole entry.

The second cause is tokenCount. A function is entered as two tokens, its name and "(", but the branches that strip a function never decrement tokenCount for the name. Only the "(" is probably accounted for by the shared code further down. That leaves the count one too high after each deleted function, which would explain why "2×sin(", backspace, then sin30= goes wrong. I decrement tokenCount in both the three/six-letter branch and the ln branch when text is left over, and add a comment saying which part removes which token so the split is not "fixed" twice later.

trimPrecision builds its DecimalFormat with the default locale, so under a German locale 0.25 formats as "0,25" and Double.parseDouble rejects it. The format only exists to round to thirteen places and parse straight back, so its symbols should never follow the user's locale. Passing DecimalFormatSymbols for Locale.ROOT is the smallest fix. Rounding through BigDecimal would also work, but it would change how the trimming behaves for no gain.

For overflow, the reducing loop sends +, -, × and ÷ through BigDecimal, which has no form for Infinity or NaN. An operand like 9^999 is infinite as a double, so 9^999+1 probably throws instead of reaching the existing "too large" check. Before the switch, when the operator is one of those four and topNum >= 2, I test whether both top operands are finite. If not, I report undefined when their double sum is NaN and too large otherwise, then return. Using the sum as the test is deliberate. It is NaN both for a NaN operand and for Infinity plus negative Infinity, which is the case where "too large" would be wrong. Checking only these four operators leaves power and the functions to produce Infinity freely, which is fine because the final checks catch it.

At the end, the bound test only looks at numberStack[0] > 7.3E306, so a huge negative result or a NaN such as (-8)^0.5 slips through to formatting. I check Double.isNaN first and show undefined. Then I compare Math.abs against the same bound so both signs count as too large. NaN has to come first, because a comparison with NaN is always false and would pass silently.

Tests should pin down the exact text after "2×sin(", backspace, "sin30=" and after "2×arcsin(" plus backspace, which should be "2×". They should check that 9^999+1 ends with the cal_max string and (-8)^0.5 with the error_function string, and that 1÷4 gives "=0.25" with the default locale set to GERMANY, restoring it afterwards.